The subscription adapter's selection callback is typed with an unclear, oddly named function interface (`fc.l_2`), unlike the standard Kotlin function types. Callers and lambdas that feed it are hard to read and don't interoperate cleanly. The callback should use the standard Kotlin one-argument function type.

SubscriptionAdapter keeps a public onSelected field typed as `l_2<? super Integer, Unit>` and receives it through its constructor. The selection lambda in the purchase screen extends `gc.h_2` and implements `fc.l_2`, with a method named `k`. The click listener calls `adapter.onSelected.k(position)`. None of these names say what they mean. Since kotlin.Unit is already used here, I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than defining a project-specific callback interface. That way any Kotlin or Java lambda fits without an adapter class.

The type change breaks every implementer and caller, so they have to move together. SubscriptionSelectionLambda and LaunchBillingFlowCallback become Lambda plus Function1 with `invoke`. NullResultSupplier moves to Function0. SubscriptionClickListener calls `invoke`. Other users of `fc.l_2`/`gc.h_2` still need a search. Behaviour shouldn't change: negative positions are still ignored, and the adapter still starts empty. A test should click a row and confirm the fragment's itemSelected becomes true.